The older-account test suite walks through several Me-tab functions, such as messages and leave-message lists, but three of them have no end-to-end coverage yet: account management, the black list under settings, and contact customer service. Each should get a test against the test server. Account management should show the masked phone and an unbound WeChat state, and say WeChat is not installed when binding is tried. A blocked user should appear in the black list, disappear once removed, and stay gone on reopening. The service page should name the official WeChat.

The test class already drives the app through helpers like loggedIn, fromMe, fromMeGrid, press and settle, with AppScreen.texts and AppScreen.first for reading views, and a post helper for calling the server directly. The existing tests use these helpers on the message flows. I want the same style for three more Me-tab entries, each reached by its grid index through fromMe: 6 for account management, 7 for settings, 5 for customer service. These index guesses come from the grid's order, so I should check the Me tab layout for each one. I also need imports for AccountManagementActivity, BlackListActivity and ContactCustomerServiceActivity.

For account management, the phone "13950000009" should come out as "139****0009" in tv_username. tv_wechat_bind_state should read the not_bind string. Under Robolectric nothing installs WeChat, so pressing layout_wechat_bind_state should raise a toast with not_installed_wechat, and ShadowToast can check it. I compare against the string resources, not literal text, so a wording change does not break the test.

The black list test needs a second account to block. I register "13950000010" first and then log in as "13950000011". The blocked id comes from assuming the ids are consecutive, so hisId is the current id minus one. That assumption needs a look in the server's id assignment. I add the block with a direct post to user/addBlackList, not through the UI, because that makes the setup short. In the list I expect the display name "用户0010", probably built from the last four digits of the phone. I remove the entry by pressing the first view whose id is tv_swipMenuText. Then I check it is gone in two places: right away in the same decor, and after going back and reopening tv_black_list from settings. The second check proves the server really dropped the entry and the list did not just hide it on screen.

For customer service, tv_gfwechat should read "官方微信：示例频道". Pressing tv_add_friend without WeChat should do nothing visible, so press should hand back the same activity. I add a short comment to the test saying why staying on the page is the expected result. Each test uses a new phone number so the tests stay independent of each other. Where the other flows need changes in app code is for me to confirm when I run the tests.